Several view-binding classes, including the one for the pay state screen, bind their fields through calls named only `Utils.b` and `Utils.c`. What those helpers do is unclear from the names alone. The same constructors already call the descriptive `Utils.findRequiredView` a few lines away, so the two styles sit side by side. I want every field binding in these classes to use the readable ButterKnife helper names. Someone reading or debugging a binding should be able to tell whether a call looks up a view, casts one, or both. Behaviour and error messages should stay as they are.

Right now the `PayStateActivity_ViewBinding` constructor fills most fields with `Utils.b(source, id, "field '...'", SomeView.class)`. That covers `tvOrderNo`, `tvOrderTime`, `tvPaymentThod`, `tvPaymentAmountFlag`, `tvPaymentAmount`, `imageView`, `tvPayDesc`, `flGiveLayout` and `tvAmountOfGift`. The check-order button is handled differently. It is fetched once with `Utils.findRequiredView` using the combined "field 'btCheckOrder' and method 'onClick'" description. That same view is then turned into the `btCheckOrder` field with `Utils.c(view, id, "field 'btCheckOrder'", Button.class)`. The login/register, currency conversion and setting bindings follow exactly the same pattern.

The problem is readability, not logic. From the argument shapes, `b` takes the root view, an id, a description and a target class, so it probably means "find a required view and cast it to this type". `c` takes an already-found view with the same trailing arguments, so it probably means "cast this view, naming the field if it fails". Those are the jobs of ButterKnife's `findRequiredViewAsType` and `castView`. The descriptive `findRequiredView` is already called right beside them. I still need to confirm that the `Utils` class these files import has those descriptive methods with matching signatures before I rely on them.

I could add `b` and `c` as thin aliases, or replace everything with raw `findViewById` plus casts. Aliases would keep the unclear names in every binding. Raw casts would drop the "field 'x'" description that makes a missing or wrongly typed view easy to trace. Switching to the library's named helpers keeps every argument the same: the id, the description string and the class. So the calls differ only in the method name, and the output on failure should stay the same.

Some details must not move. Each description string stays exactly as it is, including the combined field-and-method text on the `findRequiredView` calls. The order of lookups stays the same. `checkOrderView = view` and `backView = view` remain, so `unbind()` can still detach the listeners. The debouncing click listeners forwarding to `target.onClick(v)` are untouched. For the button, the lookup must still happen once, with `castView` reusing that view rather than searching again. Beyond these four classes, every other `_ViewBinding` class needs the same treatment. Afterwards I should search the project for any remaining `Utils.b(` or `Utils.c(` callers, so the naming ends up uniform.

A test should inflate the pay state layout, bind it, and check that each field is non-null and of the declared type. A click on `bt_pay_success_check_order` and one on `bt_pay_success_back` should each reach `onClick` with the right view id. Binding against a layout missing one of these ids should fail with a message that names the field, such as 'tvOrderNo'. Binding against a layout where `bt_pay_success_check_order` is not a `Button` should fail naming 'btCheckOrder'. The message text is what this cleanup must keep stable.